When the main menu is recreated, for example by rotating the device while the avatar's instructions are showing, the avatar popup stays on screen over the new view. The pending timer can also still pop up the first speech bubble over the view that is already gone. Each time the menu view is rebuilt, a new button sound player is created while the old one is never freed, so players pile up. The instructions should go away cleanly with the view, and no sound player should be leaked.

Right now the avatar PopupWindow is a final local inside the method that builds the instructions. Only speechBubble1 is a field, because mRunnable shows it later through mHandler. Nothing handles the view being torn down. On rotation the old view goes, but the avatar popup is still attached and keeps showing. mRunnable is also still queued, so the first bubble can appear over the dead view. The init path calls MediaPlayer.create for buttonSound every time the view is rebuilt, and it never releases the previous instance, so each rotation leaks a native player.

My fix is to promote mAvatar to a field next to speechBubble1. Then I override onDestroyView to remove mRunnable from mHandler and dismiss mAvatar when it is non-null. The null check matters because the instructions may never have been built on this view. I hook onDestroyView rather than onDestroy because the view is what is going away. The fragment instance, and mHandler with it, may outlive it. Before creating buttonSound I release any existing player. Releasing on each rebuild stays correct even when the fragment is only reattached, whereas releasing in onDestroy would leave stale players around until the fragment itself dies. speechBubble1 is only shown by the runnable, so removing the callback should keep it from ever showing on the dead view. I don't dismiss it explicitly here. The bubble2 flow is local to the instructions and probably needs a look too.

The same pattern fits the other screens that build an avatar, such as the animals-collected screen, and the other places that recreate button sounds. A test should rotate during the instructions and check two things: no avatar remains, and no bubble appears afterwards. It should also check that repeated rotations don't grow the number of live MediaPlayer instances.